The Room entity classes for radios and tracks are named Radio2 and Track2. Those names say nothing about what the classes are and are easy to confuse with the domain Radio and Track. The entities should get names that clearly mark them as the database-side models, with stored data and behaviour unchanged.

Today the domain Track's asDatabaseModel(isFavorite) builds a Track2, which is the Room entity mapped to the "tracks" table. Radio follows the same pattern with Radio2. Nothing in the "2" suffix says these are the persistence models, so readers of the repository, DAO and TrackViewModel code have to stop and check. I'm renaming them DatabaseTrack and DatabaseRadio, which matches the existing asDatabaseModel and asDomainModel mapper vocabulary. A typealias or a looser rename would leave the confusing name in circulation, so I'm not doing that.

The @Entity tableName values stay "tracks" and "radios". The columns and constructor argument order are unchanged, so the schema is identical and the database version can stay at 1 with no migration. The change has to reach every reference: imports, the @Database entity list, the DAO signatures, the AppRepository methods, and TrackViewModel's updateTrack and toDatabaseTrack. The @JvmName annotations on the list mappers still keep the JVM signatures distinct. A test should check that a Track round-trips through asDatabaseModel and asDomainModel unchanged, with isFavorite taken from the argument and imageUrl stored in the entity's cover field.